The channel configuration object has had several fields renamed, and the decoders no longer match it. The video decoder still reads the codec name and the SPS/PPS lengths under their old names, so it fails to compile against the current config. It should read the current fields, so that playback picks the right MIME type and feeds the correct SPS and PPS sizes to the codec again.

Right now VideoDecoder takes its MIME type from the channel config's videoCodecName whenever that is non-null. Otherwise it falls back on codecType, and a value of 1 gives "video/avc". When it primes the codec it copies spsLength bytes of sps and ppsLength bytes of pps into input buffers. The config class now exposes these values as videoCodec, spsSize and ppsSize, so every one of those reads points at a field that is gone. The fix is only a rename at each read site. The values mean the same thing, so the null check, the codecType fallback and the buffer puts all keep their current behaviour. I considered adding compatibility accessors to the config instead, but then two names would exist for one value, and the other consumers are moving to the new names anyway.

The audio decoder needs the same treatment: audioCodec, channelNum and audioObjType. IPlayer is also moving from TvLog and TvConfig to Logger and VersionInfo, so it is probably best to do all of this in one step. IPlayer's own spsLength and ppsLength locals are separate fields and are not renamed. A test should check that the config's SPS and PPS sizes, and not stale values, set how many bytes reach the codec. It should also check that a null videoCodec still selects the MIME type from codecType.